The animation drawing and loading code is hard to read. Locals carry names like `ai`, `t`, `t2`, `jj`, `st` and `fc`. In `paint`, `w` and `h` hold a piece offset and a piece count, yet elsewhere in the same file `w` and `h` mean width and height. Two comments refer to opaque `a()` and `b()` values where they mean image width and height. I want the names and comments to say what each value is, so that the strip-image lookup and the piece layout can be followed. Drawing and parsing must behave exactly as they do now.

In `drawFrame`, a piece is four shorts: frame, transform, dx and dy. The frame number is doubled to index `framePos` and `frameSize`. Then either one image is drawn, or a strip image is chosen. For the strip case, the low 16 bits of `anim.frameDelays[frame]` give the image index and the high 16 bits give that image's starting y. That logic is reasonably clear once you know it, but the names `ai`, `t` and `t2` hide it. In `paint`, the running offset into `pieceData` is called `w` and the piece count is called `h`. That clashes with `w` and `h` meaning width and height in `drawFrame`, earlier in the same file, and it is the most misleading spot in the file.

The fix is purely naming. The doubled index becomes `slot`. The two halves of the packed strip value become `stripIndex` and `stripTop`. Image, width and height get full names. In `paint`, the values become `offset` and `pieceCount`, and `drawFrame`'s second parameter becomes `offset` to match. The helpers `readByteRect` and `readShortRect` get `base` instead of `i`. The piece-reading loop reuses `slot` for `j << 2`, since it plays the same role there. I am keeping the public method names, because callers use them. Renaming the parameters of `paint` is harmless, since Java parameter names don't affect call sites.

I also want to drop the `(short)` casts in front of `in.readByte()`. Assigning a byte into a short slot is a widening conversion with sign extension, so the value stored is identical to the explicit cast. Negative transform bytes and part ids stay negative. `partIds` still masks with `& 255` on the way back to a byte, so that result does not change either. The `(short)` on `partCounts[i]` can go too, but only if `partCounts` is a byte or short array. I'm fairly sure it is, since the length is assigned to a short, but I need to check its declaration before removing the cast. If it were an int array, the assignment would no longer compile. The `& 0xFFFF` masks on `frameSize` and the comment explaining them stay untouched, because they matter for sizes above the signed short range.

The comment about the skip condition now says "width" instead of "a() value". This matches the actual `getWidth()` call next to it. The same kind of fix belongs in the companion loader code, where the comment about `ends` should say image heights instead of "b() values". That code follows the same cleanup: `img` becomes `image`, and `fc` becomes `frameCount`. The sprite class's `rc` parameters become `rect`. These are all local or parameter renames with no effect on behaviour.

I'm not touching one alternative, which would be restructuring `drawFrame` so the two branches share the source-rectangle lookup. It would read better, but it mixes a behaviour-sensitive edit into a rename. The strip branch also subtracts `stripTop` and checks the strip's width first, so the two branches aren't quite parallel. That can be a separate step.

A test should confirm the rename didn't alter anything observable. After loading the same animation data, `pieceData`, `partIds` and `partParams` should hold the same values, including a piece whose transform byte is negative. Painting a multi-piece frame should issue the same sequence of `drawImageRegion` calls, with the same arguments and order, in both the single-image and strip-image modes. One case should have a strip image narrower than the source x, to confirm that draw is still skipped.